When a channel's value interval changes mid-import, the importer should report it with row, column and channel. When the current metering point object is null, the error message itself crashes with a null pointer, so the real problem is hidden. The message should still come out, naming the channel by its ID.

In the import handler, once a LINIE is active and the incoming interval differs from currentPeriode, the code throws a ConvertException. Its text is built by calling currentZAEHLPUNKT.getAtt_METERING_CODE(). The guard only checks that currentLINIE is non-null. It says nothing about currentZAEHLPUNKT, which can apparently be null while a line is set, probably when the metering point was identified only by currentZptId. In that case, building the message throws a NullPointerException instead of the meaningful conversion error.

The smallest fix is to guard that one reference inside the message. If currentZAEHLPUNKT exists, use its metering code, and otherwise fall back to currentZptId, so the user still sees which channel is affected. I don't want to change the throw condition or the control flow, only make the message safe to build. currentLINIE is already checked just before, so it stays as is. A test should switch the interval with a null metering point object and a set ID, and assert that a ConvertException naming that ID is thrown.